Rows in the recent-search list do not get the Roboto regular, medium and light fonts that they are meant to have. Also, tapping a row while it is being removed or the list is updating can pass an invalid position to the click listener, which can make the app crash or act on the wrong entry. Rows should always show the intended fonts, and taps on rows that are going away should do nothing.

Right now the constructor calls FontUtils.setRegularRobotoFont, setMediumRobotoFont and setLightRobotoFont with a null view. At that point no row has been inflated, so there is probably nothing for the text view IDs to resolve against, and the rows keep the default font. The fonts have to be applied to each inflated row. onCreateViewHolder is the right place because it runs once per view holder. onBindViewHolder would set the typeface again on every rebind, and the typeface does not depend on the data. So I move the three calls there and pass flightListView, then drop them from the constructor. I still need to check that FontUtils looks up the IDs inside the given view and handles IDs that are missing from the layout.

In ViewHolder.onClick the position is read at click time, which is correct. But getAdapterPosition() can return RecyclerView.NO_POSITION while a removal animates or before a layout pass finishes. Passing that value on would probably make clickListener index out of range. I return early in that case. Tests should check that rows show the Roboto typefaces, and that a click during a removal never calls the listener with NO_POSITION.